When the guess game activity is recreated with its fragment already restored, pressing back ignores the fragment tag passed in the launching intent and falls through to default handling. Back should behave the same as on a fresh launch, honouring the tag given by the caller.

The activity has two paths. On one, it builds a fragment and replaces it into fullscreen_content; there the tag is picked up via getFragment. On the else path, used when the fragment manager already holds fragments, getFragment is never called. So mFragmentTag stays null, and back handling, which probably keys off mFragmentTag, falls back to the default. The result is that back acts differently depending only on whether the fragment came from recreation.

The smallest fix is to read FRAGMENT_TAG from the intent on that path as well, before the existing fragment list is inspected. I would rather not call getFragment there, because it is probably what creates a fragment, and that would duplicate the restored one. The intent can be null, so I guard for that and leave the tag null, which keeps the current default back behaviour. A test should recreate the activity with a tag extra and check that back follows the tagged route. It should also cover a null intent and a missing extra.